Code that reads the content list from a content-details response is tied to the concrete ArrayList type, so every caller breaks whenever the response model hands back any other kind of list. The purchase plan screen has three such lookups (content, parent and root parent details). They should accept any List of ContentDetailsItem and keep behaving exactly as they do now: take the first item and copy its identifiers into the playback data. This matters because shared code, such as the audio track adapters, already works with plain List.

In PlanSelectionActivity, the callbacks for content details, parent details and root parent details each store getContentList() in a local ArrayList<ContentDetailsItem>. Each then calls get(0) and copies values onto playbackData: the structure UUID from the content lookup, the season UUID from the parent lookup and the show UUID from the root parent lookup. Nothing in these methods needs ArrayList-specific behaviour. They only index into the list. The concrete type is therefore a needless coupling. If the model's getter is widened to return List, which is probably the intent, all three assignments stop compiling.

I'm declaring all three locals as List<ContentDetailsItem> and importing java.util.List. I keep the existing ArrayList import, because other code in the activity may still use it and that needs a look before anything is dropped. The other option would be to cast the result back to ArrayList. That would reintroduce the same coupling and could fail at runtime if the model ever returns an immutable or other kind of list. Widening the declared type is the smaller and more honest fix. Other callers of getContentList across the project probably need the same adjustment and still need checking.

Behaviour stays the same, including an existing weakness: get(0) is still called without checking whether the list is empty. I'm not addressing that here. A test should check that, for a 200 response, each of the three callbacks still sets the structure, season and show UUIDs from the first item when the response supplies a plain List that is not an ArrayList.